When a peer joins a room, its id, display name and device details arrive in the signalling data and are then thrown away. The peer store only holds consumer and producer ids. The store should keep each peer's identity and device info so the UI and tests can find a participant by name.

In the newPeer handler of BaseProtooNotifier, the code builds a fresh PeerInfo. It then calls data.optString("id") and data.optString("displayName"), and reads flag, name and version from the optional "device" object, but it throws every one of those return values away. PeerInfo has no fields to hold them, so the only things that reach the store are empty consumerIds and producerIds sets keyed under the peer. The room-state path in RoomStateTask has the same shape for producers.

The fix is to give PeerInfo plain public fields for id, displayName, deviceFlag, deviceName and deviceVersion, and to assign the parsed values to them in both places. Fixing only one path would leave a peer's display name depending on whether it arrived by newPeer or by room state. optString returns an empty string rather than null for a missing key. The device fields are only set when the "device" object is present; otherwise they stay null. A repeated newPeer still replaces the whole entry. A test should check that, after a second participant joins, some stored peer's displayName equals the joiner's name.